The view modules still call the small-window, guard-page, activity-destroyed and audio checks as functions. The shared module base now exposes these as properties instead. Update every module, including the group-chat one, to read the new form so the project compiles again. Each guard must keep working exactly as it does now.

In the group-chat module, two places check isCatSmallWindowStyle() == true and return early. One is inside the llGoGroupChat post, which skips showGroupTipView. The other guards the includeCreateGroupChat post. The base type these modules share probably now declares isCatSmallWindowStyle, isGuardLivePage, isActivityDestroy and isAudioOpen as properties, so the call syntax no longer resolves. I only need to drop the parentheses. The explicit == true comparison has to stay, because the value is nullable and a null result has to count as "not small window". Other code hints at rewriting the checks with ?: or by negating them. I'll avoid that, because it could change how null is treated and this should be purely mechanical.

The same edit applies to the month-card, reward, subscribe-board, gift-anim, subscribe and anchor-live modules, and probably to others. It has to cover every comparison form: == true, == false and != true. A full compile catches any call site I miss. A test should pin down that a null small-window value still lets the group tip show, and that true suppresses it.